Several helper classes in the shared utilities package have names that say nothing about what they do. The device auth agent reads preferences through `canSendEvent`, handles the DRM scheme and saved ESN through `sendPriority`, and returns its device type as `util.valueOf`. Some of these names also clash with unrelated classes, such as the `reinitForVppa` and `valueOf` imported from the deviceauth package. That makes the agent and its callers hard to read and review. The helpers should have names that describe their purpose, including the device type that `Request()` returns, which callers refer to as `DeviceType`. Behaviour must not change.

Today the device auth agent relies on several utility classes whose names tell a reader nothing. At start-up, `TimeoutError()` calls `canSendEvent.NoConnectionError` to read the "nf_drm_force_esn_migration" flag and then `canSendEvent.AuthFailureError` to clear it, so that class is plainly a preferences helper. The constructor passes `sendPriority.NoConnectionError()` into the Widevine id holder. The crypto-ready callback uses `sendPriority.ParseError` to get the ESN migration state and, on the migration path, to save the new ESN. `sendPriority` documents itself as holding the DRM scheme and the saved ESN, and it stores the ESN through `canSendEvent` under "nf_drm_esn". `ServerError.ParseError` decides `skipMigration` from a context, and the name suggests a connectivity check. `Request()` walks through a chain of `util.reinitForVppa` predicates and returns constants of `util.valueOf`.

The root problem is naming, and the collisions make it worse. This file already imports `deviceauth.e.reinitForVppa` and `deviceauth.e.valueOf`, so the util classes with the same simple names have to be written out in full. A reader then has to work out which `reinitForVppa` is meant. The same thing happens elsewhere: one test imports `com.netflix.cl.Logger` while another uses a util class also called `Logger` that is really a preference editor, and `UserAgentImpl` uses `util.ParseError`, `util.removeContext` and `games.ParseError`, which are opaque.

I want to rename the classes themselves: `canSendEvent` to `PreferenceUtils`, `sendPriority` to `DrmUtils`, `ServerError` to `ConnectivityUtils`, `util.reinitForVppa` to `DeviceTypeUtils` and `util.valueOf` to `DeviceType`. In other files, `Logger` becomes `PreferenceEditor`, `removeContext` becomes `ThreadUtils`, `util.ParseError` becomes `BuildSwitches`, and `games.ParseError` becomes `LanguageManagerProvider`. Adding readable wrappers that delegate to the old classes would leave two names for each helper and keep the clashes. Import aliases are only available to the Kotlin callers, not to this Java file. A real rename fixes the problem where it starts. I am deliberately leaving method names such as `NoConnectionError` and `ParseError` alone. Renaming them would widen the change well beyond the classes, and this change should stay purely mechanical.

The edge cases come from that mechanical nature. `Request()` keeps its check order: STB, then TV, then Chrome OS, then smart display, then tablet, with PHONE as the fallback. Its return type changes from `util.valueOf` to `util.DeviceType`, which affects every caller and every declaration of `Request()` in the interface, so those all need updating. In `Request()` I will keep the fully qualified `com.netflix.mediaclient.util` forms, so the body reads the same and no new imports appear. The import block swaps `canSendEvent` and `sendPriority` for `PreferenceUtils` and `DrmUtils`. Inside `DrmUtils`, the private constructor and its `canSendEvent` calls must follow the rename. The "nf_drm_esn" key must stay the same so existing saved ESNs are still found, and the first-ESN-is-saved behaviour must not change.

The rename also reaches other code. `UserAgentImpl` uses the preference helper in `startSsoFlow` and `loginUser`, and the connectivity check in `selectProfile`. The SDK test and the device auth test use the DRM helper, the preference helper and the device type enum. Any other references to the old names, whether in other files, reflection, or keep rules, still need a search before I am done.

The tests should pin down that behaviour is unchanged. The device type test should still get PHONE by default and CHROME_OS, ANDROID_STB and ANDROID_TV as the features are added in turn, plus TABLET with the sw600dp qualifier. The preference test should still show a value surviving until the editor removes it. The SDK test teardown should still restore the Widevine scheme from `DrmUtils`. If all of these compile and pass under the new names, the rename has kept behaviour intact.